The settings code hardcodes time windows as raw millisecond literals, such as 120000 for the app-not-available window and 5 * 60 * 1000 in the COVID-19 freshness check. These should be named, shared durations so they read clearly and cannot drift apart between classes.

In SettingServiceImpl the app-not-available check subtracts the stored APP_NOT_AVAILABLE_TIME (default 0) from the current time. It returns true while that age is under the literal 120000. Covid19SettingsImpl has its own check that compares against 5 * 60 * 1000 inline. Each value is explained only by a nearby comment, so anyone reading or tuning the windows has to check the arithmetic by hand. Nothing stops a similar window elsewhere from picking a slightly different number.

I'll put the durations as named constants on a domain-level class, TWO_MIN and FIVE_MIN, and reference them from both classes. I'm not using per-class private fields because the intervals are shared concepts. The values must stay exactly 120000 and 300000 ms and must stay long-compatible. The strict less-than comparison stays as it is. The negative-age case (stored time in the future) and the never-set case (default 0) keep their current results.

A test should pin the boundary: an age just under two minutes counts as not available, and exactly two minutes clears it. The COVID check needs the same boundary test at five minutes.